On the verify-code screen, the get-code button can become clickable again while the resend countdown is still running. Editing the account field after requesting a code re-enables the button whenever the trimmed account is non-blank. A user can then send repeated code requests before the countdown ends. The button should stay disabled for the whole countdown and become available again only when the countdown finishes or a request fails.

Right now the account watcher in setListener sets tvVerifyCodeGetCode.isEnabled purely from whether the trimmed account text is non-empty. getVerifyCode starts countDownTimer and fires requestSendSortMessage or requestSendEmail. The timer's tick handling probably disables the button and shows the remaining time. The watcher knows nothing about the timer, so any keystroke during the countdown overwrites that disabled state. onFinish restores the label and re-enables the button, and the comment notes it is also called directly after a failed request.

CountDownTimer exposes no running state, so I'll track it with a boolean isCountingDown. I set it true just before countDownTimer.start() in both the phone and email branches, and clear it at the top of onFinish. The watcher then ANDs it into its condition. Because onFinish clears the flag, the failure path that calls onFinish directly also unblocks the button. The else branch for an invalid account never starts the timer, so the flag stays false there. I'm not adding an onTick change, because the watcher only needs to avoid enabling the button. Whatever disables it during the countdown stays as it is.

A test should request a code, edit the account mid-countdown and check that the button stays disabled. It should also check that after onFinish, whether from natural expiry or a failed request, editing a non-blank account leaves the button enabled and clearing the field disables it.